Pressing Back once on the main tab screen should not close the app immediately. Users tap Back by accident and lose their place. The first press should show the toast "再按一次退出" and keep the app open, and only a second press soon afterwards should quit. If the user waits three seconds or more, the next press should warn again instead of quitting. The guide tests should cover this behaviour.

The guide tests cover the first-run guide, entering the five tabs, and a later launch that skips the guide, but nothing checks what Back does on MainActivity. I want a double-press-to-quit guard in MainActivity. Its onKeyDown for KEYCODE_BACK should consume the event and return true. If no press has come in the last 3 s, it shows the toast "再按一次退出" and remembers the time. Only a press inside that window finishes the activity. I will probably read the time from a clock Robolectric's main looper advances, such as SystemClock, and not wall-clock time, so the test can move time forward with idleFor.

The window edge needs care. The test idles exactly three seconds and expects a second warning, so a gap of exactly 3 s must count as expired. The comparison has to be strictly less than 3000 ms to quit. The test sends one press, checks the toast text through the base class's toast() helper, and asserts the activity is not finishing. It then resets ShadowToast so the second toast check is not satisfied by the first toast, idles the main looper for three seconds, presses again, and expects the same warning with the activity still alive. A test for the quick second press that finishes the activity would be a natural addition later.